The placement helpers on the base drawable are written against opaque type and member names: a direction type whose left-to-right constant is `Ltr`, a placeable type, a one-letter width field, a one-letter offset field, and an unclear offset-adding call. Nobody can tell from reading them what they place or how mirroring works. Callers such as the layout action already speak in clearer terms and do not line up with the helpers. The helpers should read in terms of layout direction, placeable width, offset correction and placing at a position. Their placement results must stay exactly as they are.

Every static helper on BaseDrawable follows one pattern. It calls applyMirror on the placeable, takes a position with x in the high 32 bits and y in the low 32 bits, adds the placeable's own offset through lj0.d with placeable.h, and hands the result to placeable.e0 with a z of 0 and a layer. drawWithOffset and drawWithOffsetTinted mirror x when the direction is not ho0.Ltr and getLength() is nonzero. The new x is getLength() minus placeable.d minus the original x. The logic is fine. The problem is that none of these names say what they are. The class also implements h00, which seems to supply density.

The callers are already moving. LayoutAction compares the direction against FontFamily.Ltr and calls a drawAtPosition helper. Neither name lines up with this class, which takes an ho0 direction and names that helper drawAtOffset. So I am renaming across the board. ho0 becomes LayoutDirection and h00 becomes DensityInfo. td1 becomes TargetDrawable, with d as width, h as offsetCorrection and e0 as placeAt. lj0.d becomes OffsetMath.add. LayoutAction then compares against LayoutDirection.Ltr and calls drawAtOffset. MultiParagraphLayoutCache holds the density and direction fields, so it gets DensityInfo and LayoutDirection too. It also picks up clearer names for its scaler, resolver, style and constraint-building helpers.

I could add a thin adapter over the old names and leave the helpers alone. That keeps two vocabularies alive, and the mismatch at the call sites is exactly what is going wrong. A straight rename keeps the arithmetic byte-for-byte the same. It is also easy to check, because each line changes only its identifiers. I am leaving ud1.b, t61.n, ac0 and u01 as they are. Their meaning is still unclear to me, and guessing would be worse than leaving them. The unused placementFlag locals stay for the same reason: they are outside this rename.

The edge cases live in the packing and mirroring, so those must not move. A negative y is masked with 4294967295L so it does not sign-extend into the x half; for example x=3 and y=-1 pack to 0x00000003FFFFFFFF. The mirror applies only when the direction is not Ltr and getLength() is not zero. With a zero length, even a right-to-left layout places x unchanged. The mirrored x subtracts the placeable's width, so I must map d to width correctly; mixing it up with the offset field would break the mirroring silently. applyMirror still touches only u01 placeables. drawWithColor still places at packed 0 plus the offset correction.

The rename reaches every implementer of the old placeable and direction types. Anything that read the old placeable fields or called the old place method also needs a look, since the compiler will flag most of it. The other subclasses of BaseDrawable probably need their getDirection overrides retyped.

A test should pin the numbers down. Take a right-to-left scope of length 300 and a child of width 100 placed at (10, 5). It should land at x=190, y=5. The same call left to right lands at 10, and a right-to-left scope of length 0 also lands at 10. drawWithOffsetTinted at (0, 0) under Rtl/300 should land at x=200 and carry the t61.n layer. drawAt on a u01 child with offset correction (2, 3) and a position of (3, -1) should place at (5, 2). That case proves the sign mask and the offset addition together. The mirrored scope should also set the child's motion-frame flag. Finally, drawWithColor should place at exactly the offset correction and pass its layer through.